Posting a brand-new deal from the business home screen has no test coverage. Only editing an existing deal is exercised, including the gallery image pick and square crop. A post-deal test needs to reach the business home as a given user and attach a cropped image exactly as the edit flow does, without copying those steps into a second test class. The wanted outcome is a post-deal test that drives the real screens end to end. It should check that the deal lands on the server pending approval and attributed to the poster. The existing edit-image test must keep passing unchanged in behaviour.

BusinessTest already knows how to reach the business area. `tour(user)` opens home and clicks the biz button to follow into `BizHelpPagesActivity`. `bizHome(user)` skips the tutorial to land on `BizHomeActivity`. Both are instance methods, so a separate test class cannot call them without constructing a BusinessTest, which would drag in its fixtures. The gallery-and-crop sequence is written inline inside `anImagePickedFromTheGalleryIsCroppedSquareAndSentWithTheUpdate`. It clicks `iv_post_deal_img_load`, picks the first dialog item, answers the pick intent with a content URI, and asserts the crop intent targets the soundcloud `CropImageActivity` with `aspect_x` 1. It then writes a 300×300 PNG to the `EXTRA_OUTPUT` path and returns that as the crop result. The new post-deal screen uses the same image widget id, so it needs exactly this sequence.

I'll make `tour` and `bizHome` static. Neither touches instance state; they only use `Device` and the `R` ids. The picking steps move into a static helper that takes a plain `Activity`, so it works for both `DealEditActivity` and `DealPostActivity`. Inside it I can't call `latest()` if that is an instance helper. Rather than make it static too, I fetch the dialog directly with `ShadowAlertDialog.getLatestAlertDialog()` cast to `AlertDialog`. That keeps the helper free of BusinessTest's per-test state. I considered a shared base class or a separate utility class. A static helper on BusinessTest is the smallest step and keeps the crop assertions next to the test that first needed them.

The crop assertions stay in the helper, so every caller still pins the square aspect and the target activity. That is deliberate: the post screen must crop square just like edit. One thing to watch is the file write. The helper writes to whatever path the activity put in `EXTRA_OUTPUT`. If the post screen builds that URI differently, the write could fail, so the new test probably confirms it.

The edit test shrinks to `edit(...)`, the helper call, then the update click and the check on `server.images`, which should behave exactly as before. The new PostDealTest boots the device and uses `BusinessTest.bizHome(3)` to open the post screen. It fills in category, dates, address and text fields, calls the helper, ticks a condition and submits. It then pins the "Deal posted, pending approval" toast, `poster` of "3" and `approval_status` of "0" on the stored deal.